LoginView no longer builds against the reorganized shared modules. It imports R and AppConstants from packages that have moved, and the country-code prefix reads a Country field that no longer holds the calling code. The login screen should compile again and show the calling code, like "+86", when a country is picked.

Today LoginView imports R from com.platform.usercenter.account and AppConstants from com.platform.usercenter.app. In the reorganized code, sibling classes such as MultiAutoRecognitionTextView2 take R from com.oppo.usercenter. The new DefaultCountryCallCodeLoader builds each SupportCountriesProtocol.Country from a name, a region code and a dialing prefix. It looks countries up by country.code, which holds the region ("CN"). The prefix is exposed as callCode, and MultiAutoRecognitionTextView2 puts it in its countryCodeView. So setCountryCode, which formats country.countryCode, has to read callCode too. Otherwise it fails to compile or shows the wrong value in the account field's prefix.

My fix is to point both imports at their new homes, with AppConstants under com.platform.usercenter.config, which I still need to confirm exists. setCountryCode will format callCode. I'll keep the call through mEditAccount.setCountryCodeText rather than setting the view directly. A test should check that picking a country shows its calling code, for example "+91" for India, and never the region letters.